MainActivity carries several readability problems that make it harder to maintain. A toast is shown with a bare 0 for its duration. The colour-picker callbacks use meaningless parameter names (i, i2). A redundant local alias of the activity is captured in lambdas. An else branch evaluates a string comparison and throws the result away. Int fields are cast to float explicitly for no reason. I want the file cleaned up so its intent is obvious, with no change in behaviour. This matches the tidy-up going on in the fragments and adapters alongside it.

Today showConsentError passes a literal 0 as the toast duration, which only works because 0 happens to be the value of the short-duration constant. The ColorPickerDialogListener overrides, onDialogDismissed(int i) and onColorSelected(int i, int i2), forward to BlendFrag's colorChangeListener. Those names give no hint that the first argument is the dialog id and the second is the chosen colour. BlendFrag's listener is being renamed to dialogId and color at the same time, so the activity should use the same names so the two read alike.

In onCreate a local `MainActivity self = this` is captured by the consent callback and the global-layout listener. Java lambdas already bind `this` to the enclosing instance, unlike anonymous classes. So the alias adds nothing, and I can write this.handleConsentUpdate and this.loadBannerOnLayout directly. The action-dispatch method ends in `else action.equals("ACTION_MY_DOCS");`. That statement evaluates the comparison and discards it, so it has no effect. I remove that branch and keep the if/else-if chain as it is. I do not add real handling for that action, because that would change behaviour and is not part of this work. In the ad-size code, widthPixels is an int and density is already a float, so the float casts are redundant. Widening int to float on assignment gives the same value, so dropping the casts changes nothing.

I considered going further, for example replacing the lambda bodies with method references. I prefer to keep the lambda shape and only remove the alias, because that is the smallest edit that clearly keeps behaviour the same. Toast.LENGTH_SHORT keeps the duration value the same while naming it.

Nothing outside this file needs to change for MainActivity to compile. The renamed parameters only affect the method bodies, and the interface signatures are unchanged. There is no new logic to test here. A reasonable check is that choosing a colour still reaches BlendFrag and sets imgBg's background. The consent error should still show a short toast. Opening the camera or gallery for "CAMERA", "BLEND" and "OVERLAY" should behave as before, and other actions should still do nothing.